The Facebook sign-in callback on the sign-in screen is not written against the Facebook SDK's Graph request API, so it cannot serve as the SDK's JSON result callback. Facebook sign-in should deliver the Graph "me" result to it, so the email is read or the error toast appears.

Right now SignInFacebookCallback imports GraphRequest from a package named a8 and overrides a method called a that takes only the JSONObject. The SDK's GraphRequest.GraphJSONObjectCallback declares onCompleted with the JSONObject and a GraphResponse. So this override does not match what the SDK calls, and the class cannot be handed to the SDK as its callback. I'll import GraphRequest and GraphResponse from com.facebook and rename the override to onCompleted(JSONObject, GraphResponse). The GraphResponse argument stays unused. The body keeps its current logic: it checks result.has("email") and shows a toast when the email is missing or unreadable.

FacebookResultCallback for the guest flow gets the same change. FacebookSignUpCallback should stop going through GraphRequestHelper's interface and implement the SDK interface directly, rather than keeping an adapter layer. SignInActivity's newMeRequest call still needs a look so that it builds an SDK GraphRequest. The SDK may pass a null object when the request fails, and result.has would then throw, so that is worth checking. A test should call onCompleted once with a JSON object that has an email, to check the success path, and once without one, to check that the toast appears.